The playlist holder's video-loading subscription uses unclear single-letter calls (a, b, a, and Schedulers.a()). Nobody can tell from the code which thread does the work and where results land. I want the standard, readable RxJava calls, with the same behaviour, to match the surrounding code.

Today the holder calls playlistViewModel.getVideos(), then a(AndroidSchedulers.mainThread()), then b(Schedulers.a()), then a(new RefreshEventSubscriber…). The sibling interactors and LiteOnlineSecondListActivity are being moved to the same vocabulary at the same time. There, the scheduler-taking a is observeOn, b is subscribeOn, the subscriber-taking a is subscribe, and Schedulers.a() is computation. So I read this chain as observeOn(mainThread), then subscribeOn(computation), then subscribe(...). I keep that exact order and those schedulers rather than reordering or swapping computation for io. The goal is readability, not a threading change.

It is worth noting, without acting on it here, that the interactors probably already apply subscribeOn(io) upstream. The nearest-to-source subscribeOn normally wins, so the computation scheduler may have little effect. That still needs a look. A test should pin that onNext in RefreshEventSubscriber is delivered on the main thread. It should also check that the playlistPlayPause visibility logic, driven by MusicUtils.isYoutubeBlocked(), is untouched.